On the activity comments screen, a list request that fails or comes back empty leaves the list stuck. A refresh or load-more that errors out, for example on a timeout, never clears the in-progress state. After that no further refresh or load-more goes out, the pull indicators keep spinning, and a failed load-more has already moved the page counter past the page that was never loaded. An empty refresh also leaves the indicators running. A failed or empty load should leave the list ready to try again, and the retry should fetch the same page. The brand comments screen has the same problem and should behave the same way.

Today isLoading is set when a list request goes out and is cleared only in the GET_ACTIVITIES_CONTENT success branch. onException only dismisses the progress dialog. So a timed-out list request leaves isLoading true, and every later refresh or load-more is refused. lst_comments is never told to stop refreshing or loading more. Load-more bumps page before the request, so the failed page counts as consumed. In the success path, a null or empty result turns off pull-load but never calls onComplete, so the indicators keep running there too.

In onException I check for GET_ACTIVITIES_CONTENT. Then I clear isLoading, step page back by one when isMore says this was a load-more, and call stopRefresh and stopLoadMore. I check the action because onException probably also gets failures of the add-comment request, and those must not touch the list's paging state. Stepping page back, rather than leaving it and retrying with page+1, keeps a retry asking for the page that failed. A failed refresh doesn't need this, since refresh sets page to 1 anyway. For the empty case I call onComplete(comments) before turning off pull-load. I'm assuming onComplete copes with a null list, which still needs a look. The field comments on page and isLoading need updating to match. BrandCommentsActivity gets the same handling for GET_BRAND_COMMENTS.

Tests should cover both failures. First, a load-more made while the server hangs, after which the "查看更多" text returns and a second click brings the missing items. Second, a pull-to-refresh on an activity with no comments, then a post, then another pull that shows the new comment. The brand screen should have its own test: an empty refresh, then a refresh that times out, then one that succeeds.